The virtual goods exchange page shows no price when it opens, and the total stays blank when the quantity changes unless the mall supplied its own unit price. It should show the goods' price as soon as they load, for example 200, and update it with the quantity, for example to 400 for two.

Today the goods-loaded callback in ExchangeVirtualGoodsFragment fills in the name and use rules, then sets payEnable, with a comment saying the server prices the exchange. It never computes a price. updatePrice only acts when buyGoodsDetailsBean is set, and then calls calPriceByNumber. So when the page is opened from a goods id with no mall detail, payTotalDb is never filled and the total stays empty. I'll call updatePrice at the end of the load callback. When buyGoodsDetailsBean is absent, updatePrice will fall back to the loaded RealGoodsBean's rmb (its 乐豆 price) times the quantity.

The mall unit price keeps priority whenever it exists, so the existing path is unchanged. The quantity defaults to 1 when its LiveData is null. If the goods or its rmb is null, nothing is set, which avoids an unboxing crash. rmb is converted with intValue, so I should check whether any goods carry a fractional price. A test should open goods 311, expect "200", press add, expect "400", and still see the exchange succeed.